On the CRM visiting form preview screen, if a submission fails while the activity is paused, the user never finds out. The error is quietly recorded and then lost when the screen comes back. An auth failure and a processing error are also recorded the same way. After returning, users should see the right error message, and an auth failure must still be treated as unauthorized.

Right now, `lifecycleState` records 1 for created, 2 for resumed and 3 for paused. In the result handler, a 404 that arrives while the activity is in state 3 sets the state to 6 and shows nothing. The existing comment says that an auth failure and a processing error both end up as 6. The other branches (not all in view here) probably record 5 for a connection error in the same way. `onResume` then overwrites the state with 2 and never looks at what was pending, so the deferred outcome disappears. That loss is the actual bug. The collision on 6 is a second bug, because once the outcome is replayed the auth case has to show the "unauthorized" dialog and not a generic one.

My plan is to keep the existing integer state and not add a separate pending-message field. I'll give the auth failure its own value, 7, and update the comment in `onCreate` to list it. In `onResume` I read the prior value before setting it to 2. Then 5 maps to "Connection Error", 6 to "Processing Error", and 7 to the same unauthorized dialog the 404 branch shows when the activity is not paused. Reading the old value first matters, because otherwise the check would always see 2. Ordinary states 1 and 3 must show nothing on resume. A test should pin down that each deferred code shows exactly its dialog once and that a normal resume shows none.